When a player lacks money, the code that builds the clickable "/money" hint spreads over three statements: a bare declaration, a separately stored serializer object, and a later assignment. It should read as one straightforward statement. The message the player sees must stay the same.

In the branch that tells the player "§cDu hast nicht genügend Geld!", the code declares IChatBaseComponent comp with no value. It then creates an IChatBaseComponent.ChatSerializer into a local variable, serializer, and only afterwards assigns comp from serializer.a(...) with the JSON string. The serializer is used exactly once, so the extra local and the split declaration only add noise. I plan to declare comp right where it gets its value and to call a(...) directly on a freshly constructed ChatSerializer. I keep the explanatory comment about the hover and click parts. The JSON literal stays exactly as it is.

Behaviour should not change. The same JSON goes through the same serializer call, and the result still goes out via PacketPlayOutChat on the CraftPlayer's playerConnection. Nothing else in the file needs to change. A quick check would confirm that a player without enough money still gets the grey italic hint with a hoverable, clickable §6/money part that runs /money.